The app still calls its backend over plain HTTP on the registration, promo-code, login, password-reset and profile-update screens. Every API request should go over HTTPS, so these flows keep working against a server and Android setup that expect encrypted connections.

Each screen builds its request URL from a hard-coded string literal. In this activity, the register step 3 handler only calls postRegister once the two password fields match and are at least six characters long. Later, the promo button's click listener passes the typed code to submitpro. Both URLs start with the http scheme. The other activities follow the same pattern with several different hosts, including login, both reset-password flows and ChangeInfo. A cleartext request can be refused by the platform or redirected by the server, and a redirected POST may lose its body.

A shared base-URL constant would be cleaner, but the literals point at different hosts. So I am only switching each literal's scheme to https and leaving hosts, paths and the surrounding validation unchanged. I still need to search the whole project for any remaining http literals. A test should check that the register and submit-promo requests target the https URLs with unchanged paths.